In DispatchLambda's big `when` over `caseIndex`, most branches name the cast `argument` `task`, but cases 19 and 23 use the single letter `a`. Make those two branches use the same local name as their neighbours so the dispatcher reads uniformly. Behaviour must not change.

DispatchLambda switches on `caseIndex` and, in each branch, casts `argument` to a concrete type before calling something on it. Nearby branches such as 22 and 24 call that local `task`. Case 19 casts to `app.types.O_2` and calls `b()`, and case 23 casts to `app.types.W_2` and passes `g()` to the static `W_2.e`, but both call the local `a`. That odd name makes these two branches look different when they follow the same pattern.

I'll rename `a` to `task` in both branches and leave the casts, calls and targets as they are. Each branch body is in its own block, so `task` cannot clash with a variable of the same name elsewhere. I'm not renaming other variables, such as `constant` in case 20, because those names probably say what the value is. No other files depend on a local name. Tests don't need to change. Existing dispatch tests for cases 19 and 23 should still pass, and that confirms the same methods run on the same argument.